The dashboard crashes in several places instead of failing gracefully. If no app can handle the WhatsApp link, the app crashes rather than showing the "not installed" message. The Telegram contact link crashes when no app can open it. Tapping "play" on a game before the wallet data has loaded crashes the app as well. Each of these should leave the user on the dashboard, with a short message where one fits, because users on devices without those apps, or on slow connections, currently lose their session.

Both WhatsApp handlers build an ACTION_VIEW intent and call startActivity. They catch PackageManager.NameNotFoundException, but startActivity never throws that. When nothing resolves the intent, it throws ActivityNotFoundException, which escapes the catch, so the snackbar "Whatsapp app not installed in your phone" is never shown. The fix is to catch ActivityNotFoundException in both places. The import for it is already at the top of the file, so the PackageManager import becomes unused and goes. ContactUs has the same wrong catch and needs the same correction, including an import. The Telegram button calls startActivity with a t.me URI and has no guard at all. I wrap that call and only print the trace, so the Log.d call after it still runs.

The play path sets minBidAmount and maxBidAmount with walletResponse?.min_limit!!.toInt(). The existing comment already says walletResponse must be loaded first, but nothing enforces it. I could default the limits to zero instead, but that would let GameItem open with nonsense bounds. Returning early with a toast when walletResponse is null keeps the rule in the comment true, and I update the comment to say that. This does not cover a loaded response whose limits are null or not numeric. Those cases still go through !! and toInt() and probably deserve a separate look.

Tests should check three things. On a device or emulator without WhatsApp, tapping either WhatsApp entry shows the snackbar. The Telegram button does nothing harmful when no handler exists. Tapping play before the wallet call returns shows the toast and does not start GameItem.